Deleting a row with Ctrl+Delete, or inserting one with Insert, leaves a section's derived data stale. Market percentages and rankings, the investment total, the first-CAE and tourism values, row numbering and lookup lists behind tables are only recomputed when a cell is edited, not when rows disappear or shift. Pressing Insert also starts editing the cell. After either action, every dependent value should match what the remaining rows say, and the key should only insert or delete. Forms otherwise show wrong totals and keep deleted entries selectable.

Today `on_del_row` clears the row when the table is fixed and otherwise calls `del_row_at`. `on_ins_row` only calls `ins_row_at`. As far as I can tell, only `clearRow` fires `on_update`, so a plain deletion or insertion never reaches the section's rules. `CBTabela_Cursos` works around this by overriding both methods and calling `on_update("",0,"")` itself. That fixes one table and leaves the others stale. Rules that read a fixed position, such as the first CAE row, also go wrong, because a different row now sits at that index.

I'd rather fix this once in `CBTabela` than copy the Cursos override into every subclass. On delete I clear the row first, which sends an empty `on_update` for each cell so sums and percentages drop its values. Then, for non-fixed tables, I delete it and rerun the rules of whatever row now sits at n. A small `upd_row(n)` does that rerun, firing `on_update` for the row's xml columns. Insert calls it too, so the blank row at n is seen. The Cursos overrides then become redundant, and I remove them. Separately, `TableKeyListener` should consume Insert and Ctrl+Delete so JTable does not open the cell for editing. Any other key returns untouched.

Edge cases: deleting the last row leaves n equal to `dados.size()`, so `upd_row` has to check n against the size before reading. Fixed tables keep the old behaviour of clearing without deleting. I also need to check that rules which renumber `n_ordem` or refresh lookup tables cope with being called during the clear, when the row is momentarily all empty strings.

The test should fill the market table and delete a row, then check the percentages and ranking in Mercados2 and Mercados3. For ProjCae, deleting the tourism CAE should reset `turismo` and promote the next CAE; pressing Insert at row 0 should clear `cae`, and the key should report as consumed. For QInv, the total should drop the deleted value, including comma decimals. For PromLocal and QuadrosTecn, the rows should renumber and the deleted establishment should leave its lookup.